Today `DecimalUtils.roundDouble` and `roundFloat` round from the exact binary value, so `roundDouble(2.675, 2)` gives 2.67 rather than 2.68. Users expect half-up rounding of the number as written, the way `roundToScale` already behaves. Both methods should follow that behaviour.

Right now `roundDouble` wraps the raw double in `new BigDecimal(data)`. That constructor captures the exact binary expansion, and the stored value of 2.675 sits slightly below 2.675, so `ROUND_HALF_UP` at scale 2 goes down to 2.67. `roundFloat` has the same flaw, only worse. It widens the float exactly, and float precision is coarser, so even more "visible" decimals end up on the wrong side of a half. The comments describe this as intended behaviour, but it surprises callers and does not match `roundToScale`.

The fix is to build the BigDecimal from `Double.toString(data)` and from `Float.toString(data)`. Those give the shortest decimal string that round-trips, which matches what a user typed. I use `Float.toString` for the float and not a widened double, because a widened double's string would carry float noise such as 2.6749999523. The comments need rewriting to say the new behaviour. Tests should pin `roundDouble(2.675, 2)` to 2.68 and check a float case like `roundFloat(2.675f, 2)`. Non-finite input still needs a look: `Double.toString` gives "NaN" or "Infinity", which BigDecimal rejects with a NumberFormatException, and the old constructor probably threw for those too.